SimpleContainerDescription leaves its stream identifiers null until a setter fills them. Code that reads them from a description nobody has populated gets null instead of a list, so it has to null-check or it crashes. The getter should return an empty list by default.

Right now the streamIdentifiers field in SimpleContainerDescription is declared without an initializer, so it stays null until someone calls the setter. The class comment even says the identifiers "start null". Any consumer that iterates or sizes the list from a partially filled description, for example code that lists features per stream, has to guard against null. Otherwise it fails. I would rather the object be well-formed from construction.

The simplest fix is to initialise the field to Collections.emptyList() and update the class comment to say the identifiers start empty. I prefer that to null checks scattered through the getter's callers. The empty list is immutable, so anything that appends to the returned list instead of calling the setter would now throw. That is probably fine, but the callers still need a look. A test should pin down that a freshly constructed description returns an empty, non-null list of stream identifiers, and that the multi-stream flag is still false.